Several window classes carry leftover layout code: a spacer Region is created and given horizontal grow priority but never added to any layout. The imports serve only that dead code. Clear this dead code out so the windows' setup reads honestly and the unused imports go away.

In EntryCountsWindow the constructor builds a Region named spacer and calls HBox.setHgrow on it with Priority.ALWAYS. Nothing else in the visible setup refers to spacer, so it is probably never placed into any HBox. Setting Hgrow on a node that has no parent changes nothing on screen. TimesListWindow has the same orphaned spacer. LastTimeWindow is worse: it calls setHgrow on a new Region() that is never stored at all. I still need to check each file to confirm spacer has no later use before deleting it.

I am deleting the spacer and the Hgrow call. I am not wiring the spacer into a bar. Nobody has asked for a layout change, and the windows already render without it. Once it is gone, the Priority and Region imports become unused in these files, so they go as well. HBox and VBox stay, because the rest of the code still uses them. No behaviour changes, so the main thing to check is that the project compiles and the windows open with the same layout as before.